HomeFragment and several callbacks around it are cluttered with casts that add nothing. Reads from the session store's preferences are wrapped in casts to SecurePreferences, the editor is cast to SharedPreferences.Editor, the main-thread executor is cast to Executor, and null arguments are cast to Double or String. HomeFragment also reads an unused LocationConfig value, with a comment saying it forces initialization. This noise hides what the code actually does and makes the fragment harder to maintain. I want these spots cleaned up, with the same behaviour for login display, session expiry, clocking and profile saving.

In HomeFragment, onResume reads "userName" and "userApellido" through `((SecurePreferences) session.preferences)`. The session-expiry path casts `session.editor` to `SharedPreferences.Editor` before calling clear(). The location flow builds a TaskListener with `(Executor) executor`, where executor is a `MainThreadExecutor`. In onCreate, `int configValue = LocationConfig.VALUE` is assigned and never used. AttendanceClickListener and SaveProfileCallback follow the same patterns, and AttendanceClickListener and AttendanceCallback cast null to Double or String at call sites. None of these casts change which method is chosen. They only make each line harder to read.

The casts can go only if the declared types already support the calls. That means SessionStore's `preferences` field must expose getString and getInt directly, `editor` must be typed as a SharedPreferences.Editor, and MainThreadExecutor must implement Executor. I still need to check SessionStore and MainThreadExecutor, and adjust their declarations if needed, so that the code compiles without the casts. Then the imports of SecurePreferences, LocationConfig and java.util.concurrent.Executor become unused in each file and can be dropped. The bare-null casts on performClock and setActionEnabled are safe to drop only if there is a single overload. If a second overload exists, the call becomes ambiguous, so I'll check for that.

The LocationConfig read is the only change that could affect behaviour. If VALUE is a compile-time constant, reading it never triggered class initialization anyway. If it isn't, removing the read means LocationConfig's static setup may run later, or only when something else touches it. I should confirm whether LocationHelper or anything else depends on that setup having already run.

A test should check that onResume still shows the stored name, with "Usuario" and an empty surname as fallbacks when the keys are missing. It should also check that session expiry still clears the whole store, that a userCht of 2 still makes location mandatory, and that profile saves still write the three keys.